The alarm condition entries return a device's MAC address through an accessor called `getName2()`. The name does not say what the value is, so every caller needs a comment to explain it. The accessor should be named after the MAC address it returns, so callers such as the siren key picker read plainly.

In the siren key picker, I collect the MAC addresses of devices that share the gateway of `peripheralInfo`. Then, for each entry in `selectedItems`, I remove one matching MAC from the candidate list by calling `getName2()` on the entry. The comment above the candidate list exists only to tell the reader that `getName2()` yields a MAC. The entry subclasses `SirenKeyData` and `RemoteKeyData` already store a `macAddress` field and return it from this override, so the name is the only thing wrong. I rename it to `getMacAddress()`, and I do not add a second accessor next to the old one.

The behaviour stays the same. `remove` takes a String here, so it still removes by value, one occurrence per entry. Every override and caller has to move with the rename: the remote key picker, the whitelist presenter and controller, the key list fragment, the peripheral add presenter, and the link presenters. The base declaration in `AlarmConditionList.AlarmConditionEntry` also needs a look. A test should check that a duplicate MAC in the candidate list survives once when only one matching entry is selected.